On the "More" screen, the update check that runs silently when the screen opens still pops up "no wifi" and "check timed out" toasts, even though the user never asked for a check. Only a check the user starts should show these messages. The silent check should just update the version row. Also, the shared launcher-icon stream is never closed. The update listener stays registered with the Umeng agent after the screen is gone, so a late callback can touch a dead activity. Both leaks should be fixed.

checkUpdate(force) already gates the update dialog and the "already latest" toast on force, and its doc comment says the silent check from onCreate only updates the version row. The no-wifi case (2) and the timeout case (3) in the listener's switch ignore force and always call Toast.makeText. So a user who opens the screen without wifi, or on a slow network, sees an error about a check they never started. The fix is to wrap those two toasts in the same force condition and to update the doc comment so it says all toasts, not only the "already latest" one, belong to the forced check. The sibling profile screen's listener has the same problem with its showResult flag and needs the same guard so both screens behave alike.

In the share setup, BitmapFactory.decodeStream reads from getAssets().open(...) inline and never closes the stream. I'll open it as a resource in the existing try so it closes whether decoding or BitmapSaver fails. The catch of IOException stays as it is. If anything fails, the error is still only printed and sharing continues with the same image path. This matches the comment already in that block.

The listener passed to UmengUpdateAgent.setUpdateListener captures the activity. The agent probably holds it statically, so a slow response after the screen closes could show a toast or dialog against a destroyed activity and keep it from being collected. Clearing it with setUpdateListener(null) in onDestroy before super.onDestroy() handles that. One thing still needs a look: if the profile screen registers its own listener and is destroyed later, it would clear the other screen's listener. Tests should check that a non-forced check with status 2 or 3 shows no toast, that a forced one does, and that the listener is null after destroy.